The gallery picker's media loading is broken. The load task casts its callback to a presenter host type that does not exist and never calls the callback, so the screen cannot show photos and folders. After a scan, the presenter's view should receive both.

`ContactPresenter.uploadContacts` builds a `MediaLoadTask` with an anonymous `MediaLoadTask.MediaLoadCallback` that overrides `onMediaLoadCompleted`. That interface is empty, so the override has nothing to implement. `onPostExecute` also never invokes the callback. Instead it casts the callback to `ContactPresenter.GalleryHost` and goes through `ContactPresenter.getGalleryView`, and I need to confirm whether either of those exists anywhere.

I'll declare `onMediaLoadCompleted` on the interface and call it first in `onPostExecute`. In `ContactPresenter` I'll add a `GalleryHost` abstract class that implements the callback and carries the presenter, and `uploadContacts` will use it. The task can then reach `presenter.view` as a `FolderView` directly, and the combined folder list and the newest-first photos overwrite whatever the callback set. I prefer this to changing the `MediaLoadTask` constructor because other callers keep working. The catch is that the cast still throws for a plain callback, so those other callers need a look. `presenter.view` must also be reachable from `MediaLoadTask`'s package.

The callback handles a null result, but the iteration in `onPostExecute` afterwards may not, so a null result needs checking. A test should pin down three things: the callback fires, the view ends up with the combined folders, and the photos arrive newest-first.